In the escort feature, the list of escorts on the road is stored under a name that does not fit how the rest of the escort data refers to it. The escort screen and the procession reply handler should use one consistent name for that list, so the code stays readable and the parts cannot drift onto two names. The escort screen must behave as it does today. It waits for the procession reply, lays out the icons, and clears the list on exit. The escort flow should be covered end to end.

The escort screen touches the procession list on the escort manager in several places. On exit it clears it. When it requests the procession (6603) it first sets it to null, so that state 0 waits for a fresh reply and does not use a stale list. State 0 moves to state 1 once the list is non-null. showProcession sorts it with ProcessionOrderComparator, then reads its size and each EscortRecord to build a VillageView. The 6603 handler in EscortCommands fills a local list and assigns it only after the loop, so a polling screen never sees it half-filled.

I am renaming the field on EscortManager to npcList, and every reader and writer has to follow in the same step: the screen's exit, request, poll and showProcession, plus the 6603 handler. I could keep the old name as a second field or an alias, but then the screen could poll one name while the handler writes the other, and state 0 would wait forever. One field with one name avoids that. The meaning stays the same: null means a reply is pending, the handler assigns the list once it is complete, and the screen clears it on exit. Any other code that still uses the old name needs a look, since the build will flag it.

The test should drive the real flow instead of feeding the handler by hand. A second role sets out on an escort (6602). The player opens screen #8 from building 3016's entry 25, and the procession and the player's escort arrive. The player sends an escort, robs the other role's escort with finishRob (6608), and clears the rob cooldown (6605).